The training-records test confirms that the cancelled tab holds two lessons, but not the order they appear in. Users expect the sort label to read 按日期降序 and the lesson cancelled today to appear above the older one. A regression could reverse this unnoticed, so the test should check it.

The training-records test already opens the records screen and finds the cancelled tab's list at position 3. It checks only that the adapter has two items. Nothing checks the sort label on that page or the order of the rows. For the user, though, the order is what matters: the lesson they just cancelled today should sit above the older cancellation, and the label should say so.

I will read the tv_sort TextView on page 3, which is why I need the TextView import, and expect "按日期降序". Then I will confirm that the item at adapter index 1 shows today's date with the year trimmed, using day(0).substring(5). Finally I will check that its getTop() is above item 0's. Comparing laid-out positions, rather than adapter indices alone, pins down what the user actually sees. That allows for the adapter showing its data in reverse. Probably the item helper already lays the list out, but that needs a look.